Right now, when a storage permission request comes back with an empty result, the app treats it as a denial and asks again. Android returns an empty answer when a request is interrupted or when another request is already open. Asking again in that case just gets another empty answer and floods the log. An empty answer should simply not trigger a new prompt.

Today onRequestPermissionsResult handles the two storage request codes, REQUEST_READ_EXTERNAL_STORAGE and the write one. It calls checkExpansionFiles only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result falls into the else branch, which calls grantPermissionReadExternal or grantPermissionWriteExternal again. An empty array therefore counts as a refusal. Android sends an empty array when it answers a request at once because one set of permissions is already pending, so re-requesting at that moment just gets another empty answer. The real denial path has to stay as it is, with each refusal bringing up a new prompt.

The smallest fix is to narrow the else to "else if (grantResults.length > 0)" in both branches. The grant check already guards the length, so nothing else moves. I'll update the javadoc and the inline comment to match. In the test, an interrupted answer should now leave the last request the same object. I'll also add a case: open a read request, then fire a write request while the read one is open. That should log "Can request only one set" exactly once, and a later denial of the read request should still ask again.